When the game activity is brought to the front again, the duplicate instance finishes itself. Its destroy currently unregisters the UC SDK event receiver, so the running game stops getting login and logout callbacks. Only the final, real destroy should unregister.

In AliSDK, the onDestroy callback always calls unregisterSDKEventReceiver(eventReceiver). When mRepeatCreate is set, it only logs that this is a repeat activity. So the short-lived instance created with FLAG_ACTIVITY_BROUGHT_TO_FRONT tears down the receiver that the original activity still relies on. The existing test, broughtToFrontFinishesAndDestroyUnregisters, asserts exactly this: token stays null after login. I plan to skip unregistering while mRepeatCreate is true and clear the flag in that branch. If the flag stayed set, no later destroy would ever unregister and the receiver would leak. Separately, I also want a login exception to go to MLSDK onResult instead of only being printed.

I'm renaming the test to broughtToFrontFinishesAndOnlyLastDestroyUnregisters and pinning both halves. After the duplicate is destroyed, sdk.login() must still deliver a non-null token. Then a second MLSDK.getInstance().onDestroy() stands for the real teardown, and sdk.logout() must leave loggedOut false, which proves the receiver was removed at that point.